The week alarm chart shows the wrong days once the app has been running since an earlier day. The shared calendar in AlarmHandle is fixed at the moment the class loads, so the date, day-of-year, month, leap-year and week helpers keep reporting that first day. Near a month boundary the week keys also come out as impossible days such as 0 or 32. The chart should always show the current week, Monday to Sunday in GMT+8, as real day-of-month numbers in the right order, even when the week spans two months.

Today AlarmHandle keeps one static Calendar, c, created when the class loads. calculateDATE1, calculateYEAR and calculateMONTH set its zone to GMT+8 and read a field. calculateLeap reads YEAR. None of them ever moves the time forward, so a process that stays alive past midnight keeps answering with the first day. The class comment even records this: the getters read the instant of first use. calculateWeek has the same stale switch on DAY_OF_WEEK, so both its split into days before and after and its anchor date are from the past.

There is a second fault in calculateWeek. It builds its keys by plain arithmetic, date - i for today and earlier and date + i + 1 for later days. Early in a month that gives 0 or negative numbers. Late in a month it gives numbers past the last day. Those keys and the datenums strings never match a real day of month, so the chart labels are wrong whenever the week crosses a month boundary.

For the staleness, I'll reset c to System.currentTimeMillis() at the start of each getter and of calculateWeek. I don't want to replace the shared field with a fresh Calendar per call, because it is public and other code may set it up or read it. The class comment says setTimeZone changes the shared instance for later callers, so the field should stay as it is, and I'll update the comment to say the getters now reset its time. For the week keys, I'll clone c for each day, add the offset in days, and read DATE from the clone. Calendar then handles month lengths and year rollover. Mutating c itself would leave it shifted for the next caller, so the clone matters.

Sorting needs care. The chart probably orders entries by datenumss, the integer. If that held the real day of month, a week running from the 29th into the 3rd would sort the new month's days first. So datenumss keeps the continuous date - i and date + i + 1 values, which only serve as sort positions, while datenums and the map key use the real day of month. I'll note that difference next to the existing comment that keys are plain day-of-month numbers. I still need to confirm that the entity's compareTo really uses datenumss.

Some edges. The switch in calculateWeek reads DAY_OF_WEEK before calculateDATE1 sets the zone to GMT+8, so it uses whatever zone c already has. That is worth a look, though it is fine once any getter has run. calculateDATE1 resets the time again, so a call made exactly at midnight could read two slightly different instants. That seems acceptable. The split itself does not change: addFalse plus addTrue is always 7.

The test should reproduce the reported situation. It sets AlarmHandle.c to epoch 0 in GMT+8, which stands in for a long-running app, and then calls calculateWeek. It sorts the values and asserts there are exactly seven. Entry i should have datenums equal to the day of month of this week's Monday plus i, computed with LocalDate in GMT+8. That pins the refresh, the Monday-to-Sunday range, real days of month across boundaries, and the ordering all at once.